Tests walk through screens with several overlapping helper classes. Auth tests use AuthHost for opening activities, clicking, typing, returning results and toasts, while entry tests use EntryScreens for the same kind of actions. Each one is a bit different, which makes tests harder to read and maintain. We want common screen interactions to live in one shared place that every test uses.

In this cookie test, after firing the domain login intent, the activity that handles the settled intent is started through AuthHost.open, and that is why the test imports AuthHost. AppScreens already handles settle, server access and waiting, so having a second class that also opens activities is redundant. I'm moving the generic helpers (open, press, type, result, toast, runServices, views, fan, setUpDone) onto AppScreens. AuthHost keeps only what is really auth-specific, such as startHome and the dialog helpers. Here that means calling AppScreens.open, removing the AuthHost import, and removing the Intent import, which this file probably no longer needs.

Behaviour has to stay exactly the same. The activity opened must still be an MTAuthWebViewActivity, and its WebView must have loaded HOST plus "/account/login". Those existing assertions check that behaviour is preserved, so I don't plan new tests for this file. ReAuthTest, LogoutTest, SignUpTest and the entry tests need the same substitutions. In LogoutTest, the launcher check reads directly from the return value of AppScreens.result.